The view-binding classes wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant, clutter the code and produce lint noise. The bindings should read cleanly and behave exactly as they do now.

Right now `AtyAssociationUserBinding` looks up `btnGuanlian`, `imgSta`, `tvStationAdrss` and `tvStationName` with a cast in front of each `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block. `findViewById` is generic on its return type, so the assignment target already tells the compiler the type. The cast adds nothing except noise. I drop the cast and leave the null checks and the `id` bookkeeping exactly as they are.

One edge case matters. The comment on `img_sta` says a plain ImageView throws ClassCastException. That stays true, because the generic return still gets an implicit checked cast on assignment. So the comment needs no change. The same cleanup applies across the other binding classes, including custom types like `RxRoundProgressBar` and `LCardView`. A test should confirm that each binding still inflates, still reports the first missing ID, and still fails on a wrong view type.